Some names in the transfer-out amount screen say nothing about what the values are, and that makes the fee and confirmation logic harder to follow. The minimum-fee value is held in a variable called `hs`. The confirm-dialog parameter that carries the amount actually received is called `tipsBottle`. The handler for the clean-amount event is called `onEventFinish`, even though it clears the amount rather than finishing anything. Please rename these so each name matches its purpose. Behaviour must not change at all: fee rounding, the minimum-fee rule, dialog text and event handling all stay exactly as they are.

In the fee calculation, the computed fee is rounded down to two decimals. It is then compared with a BigDecimal built from AppConfig.getFeeMinLimit(), and when that minimum is greater, the fee is replaced by the minimum. That minimum currently sits in a local named `hs`. The name is unclear; it could be an abbreviation, but nobody can tell from reading it. I am calling it `minFee`. The comparison direction (`compareTo(fee) > 0`) and the assignment stay exactly the same, so a fee equal to the minimum is still left alone.

In onShowTransferOutConfirmDialog, the third parameter fills the "实际到账%3s元" slot, which is the amount actually received. Its name, `tipsBottle`, has nothing to do with that. I am renaming it to `receiveAmount` and updating the javadoc @param to match. This is an interface override, so the parameter name does not have to match the interface declaration and no callers are affected. The interface may still use the old name, though, so that is worth a look for consistency. The format string keeps its `%3s` padding unchanged.

The EventBus subscriber `onEventFinish` takes a TransferOutAmountCleanAmountEvent and requests focus on the amount field as part of clearing the amount. I am renaming it to `onEventCleanAmount`. EventBus finds handlers by the @Subscribe annotation and the parameter type, not by method name, so dispatch keeps working. I still need to search the project for any direct calls or reflection that use the old name, and check that no other subscriber on this class already handles the same event. There is no behaviour to test here. A quick check that the fee shows the minimum when the computed fee is below it, and that the confirm dialog text is unchanged, is enough.